The Android native feed view hardcodes its default slot ID and its size-channel name as string literals. The banner view and the view registration do the same. These values are duplicated and can drift from what the Flutter side expects. They should come from one shared place on the plugin.

Today TosinNativeFeedPlatformView falls back to the literal "2092792579158163458" when readSlotId finds no slot in the creation args. It builds its BasicMessageChannel on the literal "com.dradabex.hnhm/tuoxin_native_feed_size". The banner view and registerTosinBannerNativePlatformViews repeat the same pattern for the banner slot and both view type strings. TosinAdNativePlugin already holds SHORT_VIDEO_SLOT_ID, so the natural home for these values is companion constants there. I am adding ANDROID_NATIVE_FEED_SLOT_ID and NATIVE_FEED_SIZE_CHANNEL, along with the banner slot and view-type constants the sibling files use.

Behaviour must not change. The constants need exactly the old values, or the Flutter side will stop receiving size messages because every feed view shares that one size channel. The fallback semantics of readSlotId stay as they are, and so does the adKey keying. A test should check that each constant equals the previous literal.